The Robolectric tests for the phone screens each carry their own copy of the same user steps. Every test sets the saved main genre, launches the app, waits for the main screen to play a named track, fetches the service from the application, reads TextViews by casting, waits for the next track after a ban or skip, and taps views with hand-built touch events. The full-screen player test is one of these. The copies drift apart and bury what each test checks. The full-screen player test should use the shared steps that the other screen tests use, so it reads as the user's story.

PageFullScreenTest does all its setup by hand. It writes MAIN_GENRE 0 into the "NORVEZA_PREFS_2" preferences and calls Host.launch(null). It waits up to 60 for MainTabPage, then waits up to 60 more until playback_artist has text. The service comes from NorvezaApp.getInstance().getService(). For ban and skip it copies the current track id, clicks, and calls Host.runUntil with a lambda that wraps getCurrentTrackId in a try/catch. The ban wait also needs isPlaying, and both waits allow 20. A private static tap method sends ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart. The class uses a wildcard import of Assert and imports SystemClock, MotionEvent, View, TextView, NorvezaApp and RuntimeEnvironment for these helpers.

This is not a bug in the player. The problem is duplication. UserMenuTest and PlaybackViewControllerTest open with nearly the same lines, so each file has its own version of "start as a returning user". The versions already differ: one waits for playing(), another waits for artist text. A change to how the app starts would have to be made in every file.

The Steps class in the activity package already groups user actions, and I am making it public with public static methods so tests in the controller package can use it too. It will offer service(), text(View), prefs(), startAsReturningUser, startPlaying, anotherTrackAfter(Runnable) and tap. This test becomes: Steps.startPlaying(), then click the cover, then compare Steps.service().getCurrentArtist() with Steps.text(...) on the full-screen artist view. Ban and skip each go through Steps.anotherTrackAfter with a click lambda. Both volume-bar and decor-view taps use Steps.tap. I am not moving tap into Host. Host is the generic scheduler and launcher; tap is a user gesture and belongs with Steps.

Behaviour will change slightly. The new startPlaying waits for playing() and non-empty artist text together, which is stricter than the old artist-only wait. That suits this test, because its first click on fs_playButton asserts isPaused. The ban step used to wait for a new track id and isPlaying. Skip only waited for a new id. I still have to check that anotherTrackAfter's condition and timeout are at least as strict as before, so the skip and volume steps never run between tracks. anotherTrackAfter throws RemoteException, which the method's throws Exception covers. Its returned id goes unused here, which is fine.

Within this test everything else stays as it is. The pause and resume clicks, the love assertions, the volume check against getStreamMaxVolume, the 11000 run that hides the bar, and the tap that brings it back all keep their values. I am replacing the wildcard import with the four assertions actually used: assertEquals, assertFalse, assertSame, assertTrue. I am also dropping the imports that only the removed helpers needed. UserMenuTest and PlaybackViewControllerTest get the same treatment. The UserMenuTest @Before becomes a helper that receives the playing MainTabPage. The controller test imports Steps across packages, which is why Steps must be public.

The test should keep checking the same things as before, with no weaker waits. Full screen must show the artist the service reports. Play must pause and resume. Love must set the opinion to "LOVED" and disable the button. Ban and skip must each lead to a different track. A tap at the right edge of the volume bar must set the music stream to its maximum. After the controls hide, a tap on the screen must bring them back so play works again. If the test stays green after the move, the shared steps are a faithful replacement for the inline code.